In speed mode the map's slowest-minute value comes out wrong when the first minute of a sport has a speed of 0 (standing still). That zero should count as the minimum, but it is lost. The maximum and minimum should reflect every minute considered.

The loop over the SportDelta list seeds maximumInt and minimumInt from the first delta it considers. In pace modes a delta of 0 is skipped, but in speed modes it is kept, since standing still is a real speed of 0. The seed check, though, is maximumInt == 0. When the first kept delta is 0, both values are seeded to 0 and maximumInt stays 0. The next non-zero delta passes the same check and re-seeds both values, so the 0 minimum is thrown away. In pace mode the sentinel happens to work only because zeros never reach that point.

I'm replacing the value-based sentinel with a separate seeded flag. It is set on the first delta that gets past the skip, whatever its value. The comparison logic that follows the seed block probably needs no change. A test should run speed mode with deltas 0, 5, 3 and expect a minimum of 0 and a maximum of 5. Pace mode should still ignore the leading zeros.